Transaction custom fields are not tied to a network. In a multi-network setup every field therefore looks global, so a field defined for one network can't be told apart from another network's, and network scoping can't apply to it. Each transaction custom field should record the network it belongs to, be assignable to one, and report that network when asked.

Right now TransactionCustomField extends the generic CustomField and holds only its own settings, such as hideInForm and the possible-value categories and values. It has no stored network. Since getNetwork is something I override in this class, the base type (or its ancestors) probably declares it, and I still need to check what that default returns. To give the field a real owner, I'm adding a persisted many-to-one Network mapped to a network_id column, plus an override of getNetwork that returns it and a plain setter. This follows the same pattern I'm using for Order in this round of work.

For Order I am replacing a value derived from the seller with a stored column filled in at persist time. Here there is no parent to derive the network from, so a stored reference is the only option. A null network still needs to mean global, which is how the language listing treats it. The schema has to gain the column, probably with a migration. Services that create these fields probably need to set the network. A test should check that the network survives a save and reload, and that null stays null.